The preferences file name "LUDO_PREF" is typed as a raw string in many classes, including OurProducts, which reads the promotion banner path and link from it. Every reader and writer should take the name from one shared definition, so a typo or rename cannot quietly split them across different files.

OurProducts opens the "LUDO_PREF" preferences file by a literal string. It reads PROMOTION_IMG_PATH and PROMOTION_LINK there, and it fetches the banner only when both are non-empty. PromotionUtil writes into that same file, and CommentDialog, GameUtil, StatsActivity and StartMenuActivity also use it. If any one of these literals drifts, that class works against its own file and gets empty defaults back with no error. Here the banner would simply stop showing. The fix is to refer to the shared name constant in CommonUtil, which all of these classes are moving to. That is better than each class keeping a private constant, because private copies could still drift apart. OurProducts needs an import of CommonUtil to do this.

The constant must still hold the value "LUDO_PREF". Otherwise existing installs lose their stored data. I probably need to confirm that value in CommonUtil. I am leaving the promotion key strings as they are in this class. A useful test stores both promotion values through PromotionUtil and checks that OurProducts reads back the same values.